When the asset info request for a new asset fails, later metadata slices of that asset get the asset info of the previous asset. They should only reuse cached asset info that really belongs to the same asset. Otherwise consumers show details for the wrong asset.

Right now the `scan` in `UplynkId3FrameSource` reuses the single cached `assetInfo` whenever `previousAssetId` equals the new metadata's `assetId`. That cache is only overwritten when `requestAssetInfo` returns something other than `emptyAssetInfo`. So if asset A loaded fine and the request for asset B falls back to empty, `assetInfo` still holds A's data. The next slice of B matches the previous asset id and gets A's info attached. The cache has no record of which asset it belongs to.

I'll record the asset id next to `assetInfo`, in the same place where a successful request stores it. Reuse will then require both conditions: the previous id matches, and the cached info's id matches. Otherwise the slice drops into the else branch, which probably requests info for that asset again. That gives a failed asset another try on later slices instead of leaving it stuck with stale or empty data. The cost is repeated requests while the asset keeps failing, which seems acceptable. I'll look at whether a slice can arrive before the async request has written the cache. In that case it would also re-request, which is harmless. A test should load A successfully, fail B, then feed another B slice and assert it does not carry A's info and that a new request is made.